The BDT recharge fragment test picks a card in CardRechargeActivity by searching for its code, then finds the matching item in the card list. Looking that list up by view id is unreliable, for example when the list is not in the view tree. The test should reach the picker's list the same way the other finance tests reach theirs, so it stays consistent and dependable.

Today the test types the card code into et_search_store and clicks imageView1. It then takes the list with findViewById(R.id.recycler_card_manage) and waits until itemWith finds a row with that code. GroupCardActivity2Test already notes why a view-id lookup can fail: a page's list can drop out of the view tree while its status layout shows "empty". That helper read the fragment's mRecyclerView field through reflection instead. The picker has probably moved onto the same status-layout base, so an id lookup can return null or a stale view, and waitUntil would then never succeed.

I'll route the lookup through the shared helper, FinanceUi.list(picker, "mRecyclerView"). I'm doing the same in ZhEtcRechargeFragmentTest and in GroupCardActivity2Test's records helper rather than keeping copies of the reflection code. The helper's field lookup needs to work when given the activity, not only a fragment. The test should still confirm that the searched card shows up and that its cb_item_recharge_choose checkbox can be clicked.